The discussion detail screen has several reliability problems. Mentions inserted into the comment box get out of sync as the user edits. Typing at a mention's old position can wipe out text, and mentions after an edit point are no longer tracked correctly. The loading dialog stays on screen after a server error or when the session expires and the user is sent to login. A new message can crash the screen if its list has not been set up yet. The socket is not shut down cleanly on exit. Some messages from today get no date separator. All of these should behave correctly.

The @-mention handling keys two maps, mMaps and mUserIDs, by the character offset where each mention ends. mMaps stores the mention's length. In onTextChanged, the code deletes the whole mention whenever mMaps contains start, no matter what kind of edit it was. That means typing a character right at a mention's end offset also deletes the mention, because an insertion (before == 0) at that offset looks the same as a backspace. Nothing ever moves the stored offsets either. After any insert or delete earlier in the text, every later key points at the wrong place. Backspacing then no longer removes whole mentions, and stray deletions can hit ordinary text.

My fix is to treat it as a mention delete only when before > 0, and to re-key the maps on every edit. I want one small helper that rebuilds both maps. Keys at or beyond start + before shift by count - before. Keys inside the replaced range [start, start + before) are dropped, because that text is gone. Keys before start stay put. I could try to adjust entries in place, but rebuilding into new maps avoids changing a HashMap while iterating it and avoids collisions between old and new keys.

The order inside the mention-delete branch matters. Deleting the rest of the mention through et_content.getText().delete fires onTextChanged again from inside the current call. So before calling delete I read the length, remove the entry from both maps, and shift the remaining mentions for the current edit. The nested call then sees a consistent state. That call has before equal to the mention's remaining length and count 0, so it shifts later mentions back by the right amount. It also no longer finds a key at its own start. One edge case is a replacement that starts exactly at a mention's end offset, for example pasting over a selection. It still removes the mention, which seems acceptable.

The handler has a few other gaps. The error case (0) shows a toast but leaves pd_loading spinning, so it should dismiss the dialog and null it first. The "jump" path runs on the background thread that got the response. It starts LoginActivity without dismissing the dialog, and the dialog must be dismissed on the UI thread, so I post that work to the handler. Case 6 calls mDiscussAdapter.notifyDataSetChanged() without a null check. A push can arrive before the adapter exists, so I guard that call.

For teardown, mClient is written by one thread and read by another, so I make it volatile. In onDestroy I cancel timerFuture first, which probably stops the scheduled task that might recreate the client. Then I close a local copy of the reference, so the field cannot turn null between the check and the close. Finally, in the breakline-date logic the code only sets the label to empty in one branch and otherwise leaves it unset. The remaining case should label the message "今天" and stop.

Tests should pin down several behaviours. Typing at a mention's end must not delete it. Inserting or deleting text before a mention must shift its key, and a backspace afterwards must still remove the whole mention and its user ID. Deleting a range that covers a mention must drop its entries. Separately, the dialog should disappear after an error message and on a session redirect, and a message arriving before the adapter is set should not crash.